FlagProvider and the other generated injection factories still name their annotations, factory interface and null-check helper with opaque short names such as bu.e_2, bu.h_2 and bu.s_2.f. Readers cannot tell what these are. They should use the real Dagger runtime names, consistently across the injection package.

FlagProvider is annotated with bu.e_2, bu.w_2("javax.inject.Named") and bu.x_2, and it implements bu.h_2<Boolean>. Its get() autoboxes the primitive from provideFlag(). Going by the sibling providers, bu.e_2, bu.w_2, bu.x_2 and bu.h_2 correspond to DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. bu.s_2.f corresponds to Preconditions.checkNotNullFromProvides, bu.t_2 to dagger.internal.Provider, bu.v_2.a to Providers.asDaggerProvider, and c_2 to javax.inject.Provider. I am writing fully qualified names here, which leaves the class's imports untouched. Nothing about behaviour changes: the Named qualifier string stays, and get() still just returns provideFlag().

The doc comment on provideFlag mentions bu.s_2.f. It has to say checkNotNullFromProvides too, or it will contradict the code around it. The same rename runs through FeatureFlagProvider, LoggerProvider, BooleanFlowProvider, LocaleProvider, StringSetProvider, the link LocaleFactory and NamedSetFactory. It probably reaches further files, which still need a look for leftover bu.* or hu.c_2 references. A compile of the package is the main check. A test can also assert that FlagProvider's get() returns the same Boolean as provideFlag().